The list-loading code in the disk file presenter labels its sources backwards. The stream read from the cloud disk local repository is called the remote one, and the one from `diskRepository` is called cached. The doc comment also says that with mixin the view may get the two results in either order, which is not true. Anyone reading the code, or writing view logic against the pair's boolean tag, is misled. The names, the tag comment and the documentation should describe what actually happens. What reaches the view must stay exactly as it is.

In `loadFileList` there are two streams. The one named `remoteDisks` calls `CoreManager.getInstance().getCloudDiskLocalRepository().loadDiskFiles(...)`, which is plainly the local store. It maps through `toRemoteResult`, which tags the list with false. The one named `cachedDisks` calls `diskRepository.listFiles(...)`, which is probably the network-backed listing, and maps through `toCachedResult`, which tags it with true. With mixin, `Observable.concat(remoteDisks, cachedDisks)` runs the local read first and then the repository listing. Without mixin, only the local read runs. The problem is that the labels are inverted. The comment saying "remote is false, cached is true" is true of the names but false of the data. The method doc says "either order", but concat subscribes in sequence, so the order is fixed.

I want to fix the meaning without touching behaviour. The view already reads the first slot of the pair: false for the local list and true for the other. If I only swapped the helper bodies or the tag values, every consumer would flip its interpretation. So I rename the streams, swap which helper name goes with which body, and keep each data source paired with its current boolean. The local repository becomes `cachedDisks`, mapped through `toCachedResult`, which returns false. `diskRepository` becomes `remoteDisks`, mapped through `toRemoteResult`, which returns true. The concat becomes `concat(cachedDisks, remoteDisks)`, and the single-source branch subscribes to `cachedDisks`. The actual sources, their order and their tags all stay identical. I also rewrite the tag comment, the inline comment next to the concat, and the method doc so they say cached first, then remote, and that without mixin only the cached list is read.

Nothing else in this file needs to change. The locked-view branch and the observer body stay as they are. The concat subscription still sits outside `disposables`; only its comment wording changes. Whether the view has its own comments or variable names that use the old wrong meaning of false and true still needs a look, because the project may repeat the confusion there.

A test should pin down the unchanged contract rather than the names. With mixin true, the observer should first receive the local repository's list tagged false and then the `diskRepository` list tagged true, in that order. With mixin false, only the local repository should be queried, and its list should arrive tagged false. If both repositories are stubbed with distinct lists, any accidental swap of sources or tags during this relabelling will show up directly.